Several Robolectric test classes each carry their own private helper that idles the main looper until a server reply has been handled. The copies have drifted apart in poll interval, attempt count and name, so tests wait inconsistently. All tests should wait the same way through one shared helper.

Here, CallGiftProgramTest has a private generic await. It idles the main looper, returns the first non-null value from get, sleeps 10 ms, tries 300 times, and then throws "timed out". ChattingActivityTest, CoinChargeDialogTest, SettingActivityTest and SplashStartTest have the same shape but sleep 20 ms. LoginsActivityTest and MainTabsTest have a Boolean variant. MatchSearchingActivityTest calls its variant waitFor and uses 200 tries at 25 ms. Changing one copy never reaches the others.

I'm putting a top-level await in a small testing package, with the 20 ms sleep most copies use, and an awaitTrue on top of it for the Boolean callers. A top-level function needs no shared base class alongside @RunWith. In this file the only changes are dropping the private await and adding the import. Its budget roughly doubles, which only affects how long a failing test takes. Afterwards I should check whether Looper and shadowOf are still used here. The existing tests passing unchanged is the check.